The address list screen is hard to follow because two of its names say the wrong thing. The field that holds the loaded addresses is named `mstd`, which tells a reader nothing. The method that sends the delete request for one address is named `getCommentList`, which suggests it loads comments. Its log tag repeats that misleading name, so the log output is confusing too. The names should match what the code does, so that maintainers can read the screen and search its logs. Behaviour must not change at all.

Right now the activity keeps its list of addresses in a field called `mstd`. In `onCreate` it is set to a new `ArrayList<AddrestListBean.DataBean.ContentBean>`. In the response handler it is cleared when `page==1`, then the returned content is appended and the list is passed to `tempAdapter.setDataList`. The delete button in the adapter row calls `getCommentList` with the row's id. That method posts to the delete-address endpoint, and its comment already says 删除地址 ("delete address"). It logs with the prefix "getCommentList--". Both names look carried over from another screen and do not fit this one.

I'm renaming the field to `addressList` and the method to `deleteAddress`, and I'm changing the log prefix to match the method name. I'm keeping the parameter name `useraddid` because it mirrors the request parameter, and I'm leaving the endpoint and the response handling as they are. I'm keeping the class name `AddrestListActivity`, even though its spelling is odd, because renaming it would mean touching the manifest and every caller. A pure rename is the least risky fix. I could also change the list logic itself, for example stop passing the same list instance to the adapter, but that would change behaviour, and it is a separate concern.

`getCommentList` is public, so I need to search the project for any callers outside this class before renaming it. My guess is that the adapter's click listener is the only one, but I still have to check. Anything that filters logs on the old "getCommentList--" prefix would also need updating. There is no logic change to test. What I need to confirm is that it compiles, that loading a list and paging still work, and that tapping delete still sends the request and refreshes as it did before.